The options-menu handler in the bookmark screen is harder to read than it needs to be. It funnels each case through a throwaway boolean named `z` that is set, broken out of the switch and returned at the end. I want the handler to read plainly, with the same behaviour for the home button and for every other menu item. The dictionary screen's copy of this handler should get the same cleanup.

Right now onOptionsItemSelected in BookmarkFragment declares a local boolean z, initialised to false. In the android.R.id.home case it toggles the ResideMenu, sets z to true and breaks. In the default case it stores the result of super.onOptionsItemSelected(item) in z and breaks. The method then returns z. The flag adds nothing, because every path through the switch assigns it. The false initial value is never returned, and the unclear name makes the reader trace the switch to see what comes back.

I'll have each case return directly: true after the home toggle, and the superclass result in the default case. The trailing return and the variable go away. Keeping a flag with a better name would still leave the break-then-return indirection. The home case keeps its existing ResideMenu logic. DictionaryFragment has the identical pattern, so I'll change it the same way. There are no new edge cases. A test should confirm that home still toggles the menu and returns true, and that other item ids still defer to super.